The share button in the video page's media controller either does nothing useful or pops the same sheet used for list cards. Sharing from the video page should pause the playing video and show a share overlay on top of it. That overlay should let the viewer text the link, copy it or email it. It should close after a share is done or when Back is pressed, and the video should then resume. Separately, a "pushMoreLikeThis" notification carrying a videoId should open the list of videos like that one.

Right now `onVideoSelected` always builds a `ShareDialog` for the video, whatever screen is showing. Once the controller's share button reports through the same listener, that is wrong on the video page. There the player should pause and the share UI should sit inside `R.id.video_page`. So I branch on `videoPage`'s visibility. Cards keep the dialog. On the video page I broadcast "pausevideo" and add a `ShareFragment` built with the video and `shareBaseUrl`, tagged and backstacked as "shareTag". Adding it to the fragment manager, rather than building a second dialog flavour, gives me two things. Back handling can pop it, and `onActivityResult` can find it by tag and forward the result, which is how the fragment learns a share finished. Resuming playback after that is probably the fragment's job and still needs a look.

The ordering in `onBackPressed` matters. The drawer check stays first. Then the share fragment must be checked before the video-page check, otherwise Back would stop the video instead of closing the overlay. The onPostCreate push branch just calls `loadList(11, videoId)`, so list type 11 has to exist. A test should click `mc_share` during playback and confirm the player pauses and `iv_sms` appears. It should then check the sms body and clipboard link, and that after an email share the "shareTag" fragment is gone and playback resumes.